LinkClassifier does not fit the style object it reads. It asks CellStyle3 for a hyperlink, link properties by key, an override flag, a priority, a "present" flag, a kind, and target/origin values. It also mixes several unrelated ways of asking whether a link is there: a null check, a helper in ExportUtil, and an "available" flag. The class should read CellStyle3 through the accessors that type actually offers. Every classification, priority and junction rule must keep its current logic, so link detection and junction decisions stay the same.

Today every predicate in LinkClassifier works on CellStyle3 through one vocabulary. The plain, bridge, tunnel, ramp, round and slip tests check getHyperlink() != null. They then look up numbered entries through getLinkProps().propAt(n) and compare each getValue() against zero, for keys 1, 2, 4, 8, 16 and 32. hasPriorityOver picks a style by hasOverride() and compares getPriority() values. sameNodeAs picks by isPresent() and compares getKind(), target and origin. isSimpleJunction decides through ExportUtil.hasLink, and getJunctionLink decides through isAvailable() followed by a null hyperlink check. These names probably do not match what CellStyle3 exposes. Its real surface seems to be a numbered flag test, isSet(n), plus borders addressed by slot, alignment, fill pattern, and foreground and background colours compared with sameAs.

The fix is to rewrite each read in terms of that real surface and leave the boolean structure alone. "Has a link" becomes isSet(1) in all the predicates, in isSimpleJunction and in getJunctionLink. Using one check removes the three different ways the class currently tests the same idea. propAt(n) becomes getBorders().getSlotFor(n) with the same key numbers. target.matches on a slot becomes color.sameAs. The override test becomes isSet(31), and priority becomes getAlignment(). The presence test in sameNodeAs becomes isSet(32). Kind, target and origin become getFillPattern(), foregroundColor and backgroundColor, with the colours compared with sameAs.

I could keep ExportUtil.hasLink as a wrapper, or add adapter methods on CellStyle3 with the old names. I prefer not to. The wrapper would just hide isSet(1) behind a second name, and adapters would keep alive a vocabulary the type does not own. Calling isSet directly matches the rest of the mapping and needs no other file to change. I should still check whether ExportUtil.hasLink does anything beyond a flag test before I drop it here.

The risky part is meaning, not syntax. getHyperlink() != null, ExportUtil.hasLink and isAvailable() may not all be equivalent to isSet(1). In particular, getJunctionLink used to pick secondary by one test and then guard by another, and after the change both are the same flag. The same goes for hasOverride versus bit 31 and isPresent versus bit 32. I need to confirm that these flag numbers are the right ones in CellStyle3. The deliberate overlaps must survive untouched. Tunnel skips key 1, so every plain link also passes it. Ramp skips key 1, so every bridge link passes it. Slip skips key 2, unlike round. The documentation comments depend on these differences.

The priority rule must also read exactly as before. It returns false when left is 2 and right is not 2. Otherwise it returns true unless left is 8 or 1. sameNodeAs still returns true when neither primary nor secondary has bit 32 set. getJunctionLink still returns null when slot 2's value is zero.

Tests should build styles with chosen flags and slot values. They should check that each of the six predicates accepts and rejects the expected combinations, including the tunnel-over-plain and ramp-over-bridge overlaps. They should cover the fallback choice when primary or secondary lacks a flag. isSimpleJunction needs tests for all three matching pairs, with both matching and differing slot colours, plus the case where neither side has a link. hasPriorityOver needs the 2/2, 2/other, 8 and 1 cases. getJunctionLink needs tests for both its null outcomes and for the non-null slot it returns.